Item-click listener interfaces in the UI listener package are fragmented. One screen uses ItemClickListener and another uses OnRecyclerItemClickListener, for what is the same callback. The error-hint listener on GoodSeckillFragment also needs to follow the current refresh-listener contract of ErrorHintView. Unifying these keeps click and error-refresh handling consistent across screens.

Right now GoodSeckillFragment implements ErrorHintView.ErrorHintListener and ItemClickListener. PrizeListActivity implements OnRecyclerItemClickListener. These are separate interfaces for clicking an item in a list. That duplication makes adapters like ProductAdapter or ListRecyclerAdapter harder to share. I'm consolidating on a single OnItemClickListener in com.sellavan.app.ui.listener, and switching the fragment's error callback to ErrorHintView.ErrorRefreshListener2. Renaming the interfaces and keeping adapter-specific variants would preserve the split, so I'd rather settle on one name.

The callback method signatures probably differ between the old and new interfaces. So the overridden methods in the fragment and the activity still need a look, and so do the call sites in adapters and in ErrorHintView, so they match. Any other implementers of the removed interfaces must migrate too, or compilation breaks. A test should confirm that tapping a product or prize item still dispatches the click with the correct position, and that the error view's refresh action still reloads the seckill list.